Several screens build their view bindings by hand through a lookup helper, `a_2.K`, imported from `org.chromium.support_lib_boundary.util`. SelectNodeActivity is one of them, and InviteActivity, InviteRecordActivity and PayActivity do the same. The helper's name says nothing about what it does, and it lives in a package unrelated to view binding. That makes the binding code hard to read and ties it to a dependency that has nothing to do with it. These screens should use the standard AndroidX view-binding child lookup instead. Which views are required, and what happens when one is missing, must stay exactly as it is.

In SelectNodeActivity the binding is built by a long chain of nested null checks. A mutable `id` is set to each resource id in turn, and `a_2.K(id, view)` is called and cast to a nullable view type. Some results are kept, such as `clDelay`, `clRefresh`, `clVipMember`, `guestRecycler`, `ivBack` and `vipRecycler`. Others are only checked for presence. Only when every lookup succeeds does it return `SelectNodeBinding` with the root cast to `ConstraintLayout`. Because `id` always holds the last id looked up, the exception thrown afterwards names the first missing view. I want to keep that structure as it is.

The problem is the helper itself. `a_2.K` has an unclear name and comes from a package that has nothing to do with layouts. Nobody reading this code can tell what it guarantees. AndroidX already provides `ViewBindings.findChildViewById`, which is the call generated bindings use for exactly this job. Switching to it makes the intent obvious and removes the odd import. The same pattern appears in InviteActivity, InviteRecordActivity, PayActivity and probably more screens, so I'll make the same swap in each. In PayActivity the helper is referenced by its fully qualified name rather than imported, so there the `ViewBindings` import is new rather than a replacement.

I'm choosing the smallest possible substitution on purpose. I could flatten the nesting into early returns, as InviteRecordActivity already does with `run` and `return@run`. I could also drop the hand-written method and inflate through the generated `SelectNodeBinding.inflate`, if that exists for this layout. Both would change more than this task needs and would mix a restructure into a mechanical replacement. So each call keeps its position, its `id` assignment and its null check. Only the lookup expression changes.

The argument order is reversed. The old helper takes `(id, view)`, and `findChildViewById` takes `(view, id)`. I have to get that right at every call site. The explicit type argument replaces the `as X?` cast, so the result stays nullable and the existing null checks still work. One thing I still need to look at is whether `a_2.K` also matched the root view itself. `findChildViewById` only searches inside the root's children. None of these ids should belong to the root, which is handled separately by the `ConstraintLayout` cast, so I expect no difference, but I'll confirm. I also need to confirm that the viewbinding library is on the module's compile classpath. It probably is, since binding classes like `SelectNodeBinding` are used here.

Other files with the same helper need the same treatment. Once nothing refers to the `org.chromium.support_lib_boundary.util` import any more, I'll search the project to make sure no call site is left behind.

A test should inflate the layout and check two things. First, when every view is present, the returned binding holds the expected instances: `clDelay`, `clRefresh`, `clVipMember`, `guestRecycler`, `ivBack` and `vipRecycler`, with the root as the `ConstraintLayout`. Second, if the layout lacks one of the required ids, including one that is only checked for presence such as `clGuestMember` or `tvVipTitle`, the exception must still name that first missing id. The same two checks carry over to the other screens.